The dependency-injection factory for the OAuth2 financing API, `FinancingOAuth2Module_ProvideApiEndpoints$app_releaseFactory`, refers to its interface, its provider type and its null check through short, meaningless package and class names. A reader cannot tell what contract the factory implements or what the check does. The factory should state these dependencies by readable names, as the other module factories are meant to, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the factory implements an interface imported as `n.c.c`. It holds its Retrofit source as `a<c0>` from `q.a.a` and checks the built `OAuth2FinancingApi` with `b.b` from `m.g.b.b.i.s.b`. Going by the message it passes, "Cannot return null from a non-@Nullable @Provides method", that call is a non-null guard. It probably comes from Dagger's Preconditions, and `a` is probably the `javax.inject.Provider` type. Several sibling factories in the CleanAppModule and AutoListDependencyModule families need the same cleanup. Some of them use different short names for the same roles, such as `e.a` and `l.c.c`, so I map by role, not by name.

I only change names. The imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field and constructor parameter types become `Provider<c0>`. The check becomes `Preconditions.b`. I keep the method name `b`, because renaming it would mean changing Preconditions itself. `w.c0`, the Retrofit type, is unclear and stays as it is. Each `get()` still pulls a fresh value from `retrofitProvider`, with no caching. A test should pin down two things: `get()` returns the module's API, and a null result still throws with that exact message.